In handleData, the string built from the raw packet is held in a variable named `v`, and that same `v` is passed as the tag to LogUtils.wTag for undefined commands. The name says nothing about what the value is for. It should get a meaningful name so the logging path is easier to read. Behaviour must not change.

Right now handleData builds the string "ReceiveDataUtil handleData: raw:${rawData}" and stores it in `v`. The only use I know of is as the tag argument to LogUtils.wTag in the `else` branch, which warns about an undefined v2Packet command. A one-letter name makes a reader search for what `v` means, so I am renaming it `logTag` to match its one known use. Other single-letter or opaque names in the Bluetooth code (`c`, `s`, `ab`) are getting the same treatment.

This is a rename only. The string content and the wTag call stay the same, so logging output does not change. Before settling on it, I still need to check that nothing else in the function's branches refers to `v` and that `logTag` does not shadow an existing name in scope. The compiler would catch any reference I miss. A dedicated test adds little. At most, an existing test that sends an unknown command should still produce the same warning.